Person-name processing in NeuronPersonProcessor mishandles several kinds of names. When a name ends in a suffix such as "Jr.", the suffix is recorded as a suffix relation but is then also treated as an ordinary name part, so it can end up stored as the last name. Names with more than one middle name produce colliding relation IDs, so later middle names are lost or overwrite earlier ones. Names with no last name cause a lookup with a null value. These should all be handled cleanly so stored person records match the actual name.

At present, when `nid_suffix` is non-null, the code inserts the suffix relation and then iterates over `nName` unchanged. The suffix token is still in the array, so the loop treats it as a name part. If it is the final element, it probably gets classified as the last name. The fix is to drop the final element with `Arrays.copyOf(nName, nName.length - 1)` right after the suffix insert. That assumes the suffix is always the last token, which I need to confirm matches how `nid_suffix` is detected. I should also check that `Arrays` is imported.

In the loop, every middle-name branch seeds its emulated txid with the same string, "z" + seed_txid + "mname". Two middle names therefore get the same id. I'll append the index when `i > 1` so the first middle name keeps its existing seed and already-stored records stay stable, while later ones become distinct.

After the loop, `DBHelper.getRelonFromWithTo` is called with `last_name` even when it is null. A null result is then read as "not yet marked as surname", and an `NID_IS` relation is inserted on a null node. I'll skip both the lookup and the insert when `last_name` is null. A guard is better than a default value, because a single-token name legitimately has no surname.

In the parsing section, `name_part.substring(1, Math.min(2, length))` already returns an empty string for one-character parts, since substring(1,1) is empty. Still, an explicit length check reads more clearly, and one-character parts are handled the same way.

Tests should cover:
- a name with a trailing suffix, asserting it is not stored as the last name;
- a name with three or more middle names, asserting distinct relations;
- a one-word name with no surname.